The bokeh screen's code is harder to read than it should be. The display-metrics object carries a short name that says nothing about what it holds. Worse, the thumbnail-building code names each small bordered cell `ll`, the same name as the activity's thumbnail strip container. Every place that adds a cell to the strip therefore has to write `BokehActivity.this.ll` to reach the real container, and that is easy to misread or break. Names should say what each thing is, the cell should no longer hide the container, and the screen should behave exactly as it does now.

In `onCreate` the activity fills a `DisplayMetrics` called `om` and copies its `widthPixels` and `heightPixels` into `w` and `h`. Later, two `Runnable`s passed to `runOnUiThread` build one thumbnail each for the mask strip. Each creates a `LinearLayout` called `ll`, gives it `hMinus`-square layout params with 5-pixel margins, a 1-pixel padding, centered gravity and the `hs_image_border` background. It puts an `ImageView` inside carrying the bitmap, a tag from `tag++` and the `onMaskClick` listener. Finally it calls `BokehActivity.this.ll.addView(ll)` to attach the cell to the activity's strip.

The trouble is shadowing. The local `ll` hides the field `ll` inside each `run()` body. Only the explicit outer-class qualifier makes the last call reach the right view. If someone later simplifies that to `ll.addView(ll)`, it still compiles but tries to add the cell to itself, and the strip stays empty. The name `om` is only unclear, not hazardous, but it is worth fixing while I am here.

I rename the local, not the field. The field is the strip container, and other code in the activity probably refers to it, so renaming it would touch more code and risk missing a use. Calling the local `cell` describes what it is: one bordered slot in the strip. With the local gone, a plain `ll` inside `run()` resolves to the outer field, so the qualifier can go too. That only holds if nothing closer in scope is also named `ll`, such as a field of the anonymous `Runnable` or of the enclosing task class, so I still need to check both runnables' enclosing scopes. I rename `om` to `metrics`, and I use the same name in the sibling activities being tidied the same way, so the pattern reads alike across the editors.

Nothing else should move. The order of the setup calls in each runnable stays as it is: the first sets padding and gravity before the layout params, the second sets the params first. The `hMinus` sizes, the margins, the `tag++` numbering, the comments that tie tags to the `names` indices, and the click listener are all unchanged. Because `w` and `h` are read from the same metrics object as before, layout sizing cannot shift.

Since this is a rename, the check is mostly about behavior staying fixed. The project must compile. Opening the bokeh screen should still fill the strip with one bordered cell per mask, in the same order, each carrying the same tag as before. Tapping a thumbnail should still apply the matching mask. A UI test that counts the strip's children and reads their tags would pin down both the "added to the container, not to itself" point and the tag numbering.